The SIP boost component lambdas in the daily investment feature still depend on the UPI app model from the mandate payments common module. Elsewhere in the daily investment feature, that role is moving to the feature's own shared domain model. The selectors in this file should accept the daily-investment UPI app info type, so that the feature stays consistent and no longer relies on the other module's model here.

SipBoostLambda is a single Function1 that picks a body by lambdaId. Branches 12 and 13 cast their argument to UpiApp from feature_mandate_payments_common and return its packageName, probably as keys or selectors for a list of UPI apps. Callers elsewhere in the feature, such as BottomSheetActionLambda and RowItemContent, are switching to UpiAppInfo from the daily investment shared domain. If these casts stay on UpiApp, they will fail at runtime once UpiAppInfo objects are passed in. So both branches need to cast to UpiAppInfo and still return packageName. This assumes UpiAppInfo exposes a packageName with the same meaning, which I still need to check. I am keeping the two identical branches as they are rather than merging them, because the lambdaId values are likely referenced by callers.

While I am in these imports, I also want branch 1 to use the same graphics references as the neighbouring files. The draw call keeps its 18.0f stroke and 0.4 alpha white, now built as v.c(0.4f, v.f) in place of Color.White.copy. I need to confirm that this really yields the same color. No other branch changes, including the null pass-through to PauseSavingFormatter. A test should feed UpiAppInfo to lambdaIds 12 and 13 and assert that packageName comes back, and any remaining callers that still pass UpiApp need a look.